The domain executor interfaces have been renamed: TaskExecutor is now WorkExecutor and ExecutionProvider is now SchedulerProvider. The application DI module and its factories still bind the old types. The background executor and main-thread provider need to be exposed under the new types so that injection compiles and consumers such as use cases and test helpers receive them.

ApplicationModule has two provider methods. provideEntityMapper takes a BackgroundExecutor and returns it as a TaskExecutor. provideModelMapper takes a ProviderImpl and returns it as an ExecutionProvider. Now that the domain package declares WorkExecutor and SchedulerProvider, those return types and their imports no longer line up with what the rest of the code asks for. I will change only the return types and imports and keep the method names and bodies as they are. EntityMapperFactory and ModelMapperFactory call these methods by name, so renaming them would mean editing the factories for no benefit.

The factories also have to change their Factory type parameters, get() return types and create() signatures to the new interfaces. Their null check through Preconditions.checkNotNull stays unchanged. The Javadoc on the module and the factories still names TaskExecutor and ExecutionProvider, and that probably needs a follow-up. A test should confirm that the WorkExecutor and SchedulerProvider bindings resolve and that a use case run through them delivers its first value.